PluginApi takes its options as an ItemOptions and its provider as a Provider. The calendar-based flow now supplies a CalendarModel and an hd.g_2 instance, so callers cannot build the component with what they have. Make PluginApi accept those types so the calendar plugin can be wired in.

PluginApi is a Function4 and a bd.g_2. Its constructor stores key, seed, onSelect, onDismiss, options, provider, choice, settings, look and layout in final fields. At present options is typed as app.ui6.ItemOptions and provider as provider.Provider. The data that now flows into this component is a CalendarModel and an hd.g_2, so those two field types no longer fit. I will change both the fields and the matching constructor parameters to CalendarModel and hd.g_2. The Provider import becomes unused and goes, and the ItemOptions import is swapped for CalendarModel. The field names options and provider stay as they are, which keeps the surrounding code stable.

The invoke body, and whatever implements bd.g_2, probably reads members of options and provider. I still need to check that every call it makes exists on CalendarModel and hd.g_2, and adjust any that do not. Every place that constructs PluginApi also needs to pass the new argument types. A test should build PluginApi with a CalendarModel and an hd.g_2 and check that invoking it forwards them without errors.